CountEnabledModelBuilder, the chained-setter interface for the OutlineMarginButtonBindingModel row, does not build. Its listener setters use Epoxy type names such as `x1_2`, `w1_2`, `r1_2` and `y1_2`, which do not match any type a caller can use. Please make the listener setters use Epoxy's real listener interfaces so the interface compiles and callers can pass ordinary listeners.

The builder should also offer `withLayout`, `withId`, `withSpanSizeOverride`, `label` and `disabled`, plus `onBind` and `onVisibilityChanged` setters that take the bound and visibility-changed listener types. Sibling builders in the same package are getting the same treatment, and this one should match them.

Today CountEnabledModelBuilder is annotated with `com.airbnb.epoxy.EpoxyBuildScope`, and most of its setters already use proper types: `ids(@Nullable Number...)`, `idString`, `idWithSuffix`, `layout(@LayoutRes int)` and `enabled(Boolean)`. The four listener setters, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, are the exception. They take `com.airbnb.epoxy.x1_2`, `w1_2`, `r1_2` and `y1_2`, with `OutlineMarginButtonBindingModel` and `DataBindingEpoxyModel.DataBindingHolder` as type arguments. Those names are unclear and do not resolve to usable Epoxy listener types, so anything that depends on this interface cannot compile.

My plan is to put real Epoxy interfaces into those four signatures. I'll follow the mapping that BadgeItemModelBuilder2 and SwitchItemModelBuilder2 are using: `OnModelUnboundListener` for `onUnbind`, `OnModelVisibilityStateChangedListener` for `onVisibilityStateChanged`, `OnModelVisibilityChangedListener` in the existing `onBind`, and `OnModelBoundListener` in the existing `onVisibilityChanged`. That last pairing looks crossed against the method names, so those two signatures need a careful look. I won't present them as the intended shape.

So that callers can pass the listener that matches the method name, I'm adding overloads. `onBind` gets one taking `OnModelBoundListener<OutlineMarginButtonBindingModel, DataBindingHolder>`, and `onVisibilityChanged` gets one taking `OnModelVisibilityChangedListener` with the same arguments. The two overloads of each method differ in raw parameter type, so their erasures differ and they can coexist. Lambda callers are the edge case. `OnModelBoundListener` and `OnModelVisibilityChangedListener` are probably both single-method interfaces but with different arities, so lambda arity should pick the overload. Method references or Kotlin SAM conversions at existing call sites might become ambiguous, and those call sites still need checking.

I'm also adding `withLayout(@LayoutRes int)`, `withId(long)`, `withSpanSizeOverride(@Nullable EpoxyModel.SpanSizeOverrideCallback)`, `label(Integer)` and `disabled(Boolean)`. `label` and `disabled` take boxed types, which matches the existing `enabled(Boolean)`, so a null can be passed. `withId` has a different name from `id(long)`, so they don't clash. `disabled` sits alongside `enabled`. What it means when both are set is up to whatever implements the builder, so that implementation needs to be defined or checked.

For the new setters I'll import `LayoutRes`, `Nullable`, `DataBindingHolder`, `EpoxyModel`, `OnModelBoundListener`, `OnModelVisibilityChangedListener` and `OutlineMarginButtonBindingModel` and use the short names. The older setters keep their fully qualified forms, which keeps the edit small. The existing `android.view.View` import stays as it is. Other files have to follow. Whatever class implements CountEnabledModelBuilder probably has to implement the five new setters and the two new overloads. The sibling builders in `app.models`, such as DoubleIntegerModelBuilder, BadgeItemModelBuilder2 and SwitchItemModelBuilder2, are getting the same type replacement, so I'll keep the naming consistent across them.

The first test is that the module compiles with this interface and its implementation in place. Beyond that, a test should build a model through the builder and check several things. `withLayout`, `withId` and `withSpanSizeOverride` should set what their names say. `label(null)` and `disabled(null)` should be accepted. A lambda passed to `onBind` with the bound-listener shape should resolve to the `OnModelBoundListener` overload and fire on bind. The same check applies to `onVisibilityChanged` with a visibility-changed lambda. That would also show whether the crossed pairing in the older signatures affects any real caller.